The ImmersionBar calls in EffectEntranceActivity use unreadable method names such as IilIiIIiiIiI and i1I11lIill. Nobody can tell from them what the status bar setup does. The calls should read as ordinary, meaningful ImmersionBar API calls, consistently with the other activities, and the behaviour should stay the same.

In onCreate, EffectEntranceActivity calls ImmersionBar.IilIiIIiiIiI(this, binding.titleLayout). In onResume it builds a bar with ImmersionBar.i1I11lIill(this, false), then calls lIilI1ii1ilIl(false) and Ilil1lill1IiIlII() inside apply. Elsewhere in the project these same calls are being renamed to setTitleBar, with, statusBarDarkFont and init. Some files, such as SetWallPagerVIPRemindActivity, already use with. So I rename the calls here to match. Each call keeps the same arguments: titleLayout is still the title view, false is still passed to with, and statusBarDarkFont still gets false. The apply block and the order of calls stay as they are. Calling switchPage afterwards is left alone.

I need to check that the readable names exist on the ImmersionBar wrapper with these signatures. That includes the two-argument with(Activity, Boolean). If an old name were left behind in some file, the build would fail. No logic changes, so there is nothing new for a test to cover. A compile check is the main guard. I could also run the screen once to confirm it still has a light status bar font and the title padding.